When a contract that is already being monitored is activated again, the old monitoring session is not shut down. It stays registered with the subscription manager and its connectivity timer keeps running, so listeners and threads leak. Reactivating a contract should cleanly replace its session.

Right now activateContractMonitoring always builds a new ContractMonitoringSessionImpl and registers it with m_subscriptionManager. It then puts the session into m_contractToSession, which overwrites any earlier entry for the same contract. The earlier session is no longer reachable from the map, but it is still a subscription listener and its timer keeps going. A later deactivateContractMonitoring only finds the newest session, so the old one is never cleaned up. The fix is to check containsKey before creating the new session and, if the contract is already present, run the existing deactivateContractMonitoring path first. That reuses the teardown the class already has instead of rebuilding it inline. Doing this before the new session subscribes matters: otherwise, removing the old session could disturb subscriptions that the new one shares.

I also need InMemorySubscriptionManager.removeSubscriptionEventListener to take the listener's entry out of m_listenerToSubscriptions, not just read it. Otherwise a listener that is added and removed again leaves stale subscriptions behind, and those get removed twice. Two tests should cover this. The first activates the same contract twice, deactivates it, and checks that there are no active contracts and that every started timer thread ends. The second adds and removes the same listener twice and checks that two distinct subscriptions were removed.